When a pull-to-refresh of the nearby service point list fails, the page counter is left in the wrong state, so the next "load more" asks for the wrong page and items get skipped or repeated. The counter should track the last page actually requested.

The field page is documented as the 1-based number of the last requested page, yet it starts at 1 before anything has been requested. savePage(isRefresh) runs before each request and probably sets page back to 1 on refresh or increments it on load-more. On failure the error path always calls resetPage(), which probably undoes one load-more step. That fits a failed load-more. For a failed refresh it does not give back the page the list was showing before, so the list content and the counter drift apart. Starting at 0 fits the documented meaning: no page requested yet, and the first request, whichever kind, asks for page 1.

I capture previousPage before savePage and restore it when a refresh fails. Only the refresh path changes, because resetPage() still fits a failed load-more. I should still check resetPage and savePage against a starting value of 0. Tests should pin down that a failed refresh after loading two pages leaves page at 2, and that a failed first refresh leaves it at 0.